The bidding engine checks for "any suit" wildcard table entries by comparing BidSuit against a bare 5 in two places. The magic number hides what the check means and can drift from the named constant used elsewhere. Both checks should use the shared named value for the wildcard suit, with no change in behaviour.

In BidEngineConfirm two spots treat a table entry as a wildcard by testing entry.BidSuit against a literal 5. One is the length-limit transfer, where a wildcard keeps its suitCountsMin in slot 0 and the engine moves it to the suit actually bid. The other is the guard in TableEntryMatches, which skips a wildcard for an NT call unless the entry is special. The comments next to both already say "any suit", so the intent is clear, but the raw number repeats an encoding that probably lives in C as ANY. If that value ever changes, these two checks would quietly stop matching wildcards.

I'm swapping the literal for C.ANY in both places and leaving the conditions around it alone. That includes the mBidSuit<4 and >=0 bounds and the mBidSuit<=3 test. Before relying on this, I need to confirm that C.ANY really equals 5, or the rewrite changes behaviour. It would also be good to search the rest of the project for other bare 5s used the same way. A test should pin down two things: a wildcard entry still copies its slot-0 limits onto the bid suit, and it is still skipped for an NT bid.